The lottery config's identifier field is being renamed across the app, along with other cleanups of the cache, fragment accessors and request fields. The category item click listener still reads the old config field, so it will stop building once the rename lands. It should read the lottery's identifier from the renamed field. Every screen it opens (recommend, number selection, history and trend) must still receive exactly the same key, under the same argument names, as it does today.

`CategoryItemClickListener` reads `item.firstResult.config.lotteryKey` in five places, depending on the click type. For type 1 it puts the value in a bundle under "lotterykey" for `RecommendFragment`. For type 2 it puts it under "lottery_key" for `SelectionNumberFragment`. Type 3 uses it twice: `TrendUtil.getDisplayName` turns it into the `LotteryHistoryFragment2` title, and it also goes in as "klk11c" before the screen starts for result with request code 0. The trend branch puts it under "lottery_key" for `TrendFragment2`. All five reads go through the config field that is being renamed to `code`. `LotteryDetailOpener`, `ResultDetailClickListener` and `LotteryEntryAdapter` are moving to `config.code` in the same sweep.

I'll switch the reads to `config.code` and leave everything else alone. The argument key strings stay as they are because the receiving fragments read them under those names. The display-name lookup gets the same value as before, so titles do not change. I could keep a `lotteryKey` alias on the config, but two names for one value invite drift, and the rest of the sweep drops the old name anyway. Fragment fields that happen to be called `lotteryKey`, such as the one `LotteryShareClickListener` reads from its owner, are not the config field and stay as they are.

Null handling does not change: the listener dereferences `firstResult.config` without a guard, both before and after. I still need to search for any remaining `config.lotteryKey` uses in files outside this sweep. A test should check that each click type starts the expected screen with the config's identifier under the same argument key as before, and that the history screen's title matches.